Several data-binding implementation classes in the app do not build. Their static view-id tables look up ids through a resource holder that the generated R class does not provide, so every slot assignment fails to resolve. The classes also leave out the framework's abstract variable-setting method, so they cannot be instantiated. Screens such as the title bar, load-more footer, loading text, live video and guest home depend on these bindings. The goal is for all of them to compile again and keep binding each view to the same slot it uses today.

Each binding Impl class here builds a static `sViewsWithIds` SparseIntArray that maps a view id to a slot number. The constructor later uses that array to fill the binding's view fields. In `DaltaviaViewTitleBarBindingImpl` there are eighteen entries, from `leftLayout` at slot 1 to `bottomDivide` at slot 18. Slot 0 is the root RelativeLayout. Every entry reads its id as `R.ViewIds.<name>`. Android's generated R class exposes view ids under `R.id`, so `R.ViewIds` probably doesn't exist and each of these lines fails to resolve.

The fix is to change every lookup to `R.id.<name>` and keep the names and slot numbers exactly as they are. The slot order has to match what the constructor expects. The comments rely on it too, for example "Slots 1 to 18 follow these ids" and, in the conversation list, the `emptyDataLayout` id feeding slot 6. If I renumbered anything, a view would land in the wrong field. The load-more binding writes the fully qualified `cn.iyidui.R.ViewIds.loading`, so there I keep the package prefix and only swap the nested class.

The second problem is that `ViewDataBinding` declares `setVariable(int, Object)` as abstract, and none of these Impl classes override it. None of these layouts declare data variables; the classes just hold views, with `executeBindings` only clearing dirty flags. So the override only has to satisfy the contract.

I will make it report the variable as set and return `true` without touching any view. I'll use the same body in every affected class so they behave alike. Throwing on unknown ids would break any generic caller, such as an adapter that pushes variables into arbitrary bindings. Returning `false` is the other option the contract allows. I keep `true` so the classes stay uniform, but it is worth checking whether any caller treats a `true` result as meaning a variable was actually applied. In the files that already override `invalidateAll`, `hasPendingBindings` or `executeBindings`, I put the new method next to those overrides. In the title bar and text loading classes, I put it right after the `mDirtyFlags` field.

The same two fixes apply across the other binding classes: quest card, load more, common parent fragment, live video, text loading, live love, the moment fragment, the 1v1 conversation list and guest home. Other bindings beyond these probably have the same issue, so I still need to search the whole project for any remaining `R.ViewIds` references or Impl classes that lack `setVariable`.

The first test is a successful build. Beyond that, inflating each layout through its binding should give non-null view fields whose ids match the expected `R.id` values for their slots. For the title bar, slot 18 should be the bottom divider. Calling `setVariable` with an arbitrary id should return without error and leave the views unchanged.